The view-binding classes, including WebrtcLandscapeLiveFragment_ViewBinding and its siblings, call binding helpers named only `Utils.a`, `Utils.b` and `Utils.c`. From a call site you cannot tell which one finds a view, which one casts it, and which does both. That makes the bindings hard to review and easy to misuse when someone edits a layout or adds a field. Every binding class should use descriptive helper names for these three operations. The views bound, their types, the error descriptions and the click handling must all stay exactly as they are.

Right now this binding constructor wires fields from `source` through three one-letter helpers. `Utils.c(source, id, description, Class)` fills typed fields such as `mPlayer` as a `LinearLayout`, `deviceName` as a `TextView`, and `vPlayerControl` as a `PlayerControlPanelView`. `Utils.b(source, id, description)` returns a plain `View`. It is used for `vScreen` and for the views that get click listeners. `Utils.a(view, id, description, Class)` takes a view that has already been found and narrows it to a type, as for `cslRoot` and `ivPlay`. The meaning of each letter can only be inferred from its argument shape. Why the names are single letters is unclear, but the cost is plain: a reader has to reverse-engineer the contract at every call.

I want each name to say what the helper does. `b` becomes `findRequiredView`, which looks up a view by id and treats a missing view as an error described by the string. `a` becomes `castView`, which converts an already-found view to the requested class. `c` becomes `findRequiredViewAsType`, which does both steps. These names follow the roles that the argument lists already imply, so the rename documents behaviour without changing it.

I am not collapsing everything into the typed helper, even though `findRequiredViewAsType` looks like it could replace the find-then-cast pairs. The two-step form exists for a reason. For `cslRoot` and `ivPlay`, the untyped view is stored in `cslRootView` and `ivPlayView`, and it also hosts the `DebouncingOnClickListener`. Keeping the plain `View` reference is what lets unbind clear the listener later. So I keep the call structure exactly as it is. Every id, every description string (for example "field 'cslRoot' and method 'onViewClick'"), every target class and every listener stays the same, and only the method names change.

There are a few details to preserve. `vScreen` stays an untyped `findRequiredView` with no listener. `mPlayer` stays bound as a `LinearLayout` at `R.id.player`, so this fragment's layout still needs a LinearLayout-compatible view at that id. Sibling bindings bind the same id to other types, such as `DorbevoMediaPlayer`. `cslRoot` and `ivPlay` still share `onViewClick`, which tells them apart by view id. The two-step pattern must keep passing the same `view` object to `castView` that it stores and attaches the listener to, so that the field, the stored reference and the listener host stay identical.

The rename is not local. `DorbevoLandscapeLiveFragment_ViewBinding`, `CustomizeThemeActivity_ViewBinding`, `TuYaDeviceAddSelectActivity_ViewBinding` and the other binding classes need the same treatment. The `Utils` class itself has to expose the three descriptive names. I still need to check how it does that, and whether any other code or keep rules refer to the short names. If some callers are missed, the build should fail at compile time, which at least makes gaps visible.

Tests should pin down that behaviour is unchanged. First, binding against a layout that has every id should fill all fields with the expected types and attach working debounced click listeners to `cslRoot` and `ivPlay`, each forwarding to `onViewClick`. Second, a layout missing one required id should fail with the same description string as before. Third, a view of the wrong type at `R.id.player` should fail in the cast step and name `mPlayer`. Finally, unbind should still clear the fields and remove the listeners from the stored views.